FourPersonServiceFragment, like several sibling fragments and binders, still talks to the multitype list library through short names such as `g` and its method `a`. It should use the library's real public API instead, so that it compiles against the library and readers can follow it.

Right now FourPersonServiceFragment imports `me.drakeet.multitype.g` and overrides `registerViewBinders(g adapter)`. Inside, it calls `adapter.a(...)` to map `FourPersonDetailBean.FourPersonDetailItem` to a `FourPersonServiceOtherBinder` with a click listener. The meaning of those names is unclear from the code. The library's named types are `MultiTypeAdapter`, with `register` to bind a class to a view binder, and `ItemViewBinder` as the binder base. Sibling files such as FourPersonTypeFragment, WeddingCarFragment and the binders are moving to those names together, and HaloBaseBOEDialog's abstract signature probably has to take `MultiTypeAdapter` as well, or the override won't match. That base class still needs a look.

The fix here is just the import, the parameter type and `a` to `register`. The listener body and the mapping from item type to binder stay the same. A light check is enough: the list still renders rows and a tap still opens the detail screen with serviceType as its level.